The cloze selection screen in the structure-cloze quiz does not build against the real AndroidX and Kotlin libraries. It refers to helper types for lazy values, null checks, view lookup and back-press handling that are not the real library types. Its view-creation method has a signature that does not match Fragment's, so it would never be called. Its teardown skips the parent's cleanup, and it creates the grid layout manager with no context or column count. The screen should compile, override the framework callbacks properly, and show the cloze list as a grid with back navigation working.

Right now ClozeSelectionFragment holds its view model in a LazyValue built by ResultUtils.lazy, checks parameters with runtime.Intrinsics, finds the RecyclerView with ViewFinder.find, and types the back dispatcher as BackPressDispatcher. None of these are the real AndroidX or Kotlin runtime classes that Fragment, ComponentActivity and the view-binding code actually expose. requireActivity().getOnBackPressedDispatcher() returns an androidx.activity.OnBackPressedDispatcher, so assigning it to BackPressDispatcher cannot type-check. The fix for all four is the same: point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy with LazyKt.lazy, androidx.viewbinding.ViewBindings.findChildViewById, and OnBackPressedDispatcher. Apart from the lazy and view-lookup calls, the call sites keep their shape because these real APIs have the same method names: getValue, checkNotNullParameter, throwUninitializedPropertyAccessException, addCallback.

The lifecycle methods have a more serious problem. onCreateView(LayoutInflater, ViewGroup) carries @Override, but Fragment only declares the three-argument form with a Bundle. As written it either fails to compile or, without the annotation, would silently never run, and the screen would get no view. I add the savedInstanceState parameter. I need to confirm Bundle is imported here. It probably already is, for onViewCreated, but that needs a look. onDestroyView currently writes mCalled = true itself instead of calling super. That reaches into a package-private field of Fragment and skips whatever the base class does at teardown. Calling super.onDestroyView() is the correct form, and it also sets the flag the framework checks.

For the layout manager, GridLayoutManager has no no-argument constructor. It needs a context and a span count. There is already a stray recyclerView2.getContext() call just above, so I take the context from the RecyclerView itself and use a span count of 2 for the cloze tiles. I could use requireContext(), but the view's own context is already available at that point, and it matches that leftover call. I leave the leftover call and dispatcher.getClass() alone. They are harmless, and removing them is not part of this work.

Behaviour that stays as it is: when StructureActivity.passageTitle is null, no load is requested. When rv_cloze_list is missing from the inflated layout, the code builds an error around the resource name. Only the lookup helper changes there. The adapter null check still reports "rvAdapter". The view model observer and the BackCallback registration keep the same arguments.

This is not an isolated file. ClozeQuestionFragment, PaperSelection, CategorySelection and others are moving the same way, onto kotlin.Lazy, ViewBindings, OnBackPressedDispatcher, the coroutine builders and the real Fragment base class. So I keep the replacements consistent with those files. ViewModelInitializer and BackCallback probably need to match the new types too, for example producing a value that LazyKt.lazy accepts, and I should check them while doing this.

A test should pin the following down. Launching the fragment calls the three-argument onCreateView and returns the ConstraintLayout root. The RecyclerView gets a GridLayoutManager with a span count of 2. With a null passage title, the view model's loadClozes is not called. A layout without rv_cloze_list fails with that resource name. Pressing back reaches the registered BackCallback. The fragment can also be destroyed and recreated through a scenario without the framework complaining that super was not called.